Two behaviours in the kingdom screens have no tests guarding them. A member row built fresh when the member list first appears should show a member without a name the same way a reused row does, with the localized "no name" text. Greying the find-match button for a kingdom that is out of the war queue should not turn the menu's other buttons, which share its style, grey as well. Both have regressed or could easily regress unnoticed, so each needs a test.

The member list adapter, KingdomListAdapter2, takes two paths in getView: it builds a new row when it gets no view to reuse, or it fills in a reused one. The reused path probably handles a nameless member by showing the NO_NAME string from Localization. The first showing of the list always takes the new-row path, so a difference there is the first thing a player sees. My test builds a KingdomViewScreen for kingdom 9 and gives showKingdom a response holding one default KingdomInfo3, which presumably has no name. It then calls getView(0, null) to force the new-row path and reads the row's nameLabel by reflection. Comparing against Localization.getGenericString("NO_NAME"), rather than a literal string, keeps the test working under any locale.

On MultiplayerBattleScreen, matchButtonStyle is a static style that the menu's buttons share. If greying the find-match button swaps the drawable on that shared style instead of on a copy, every button on the style turns grey, and the change lasts across screens because the field is static. The test sets an empty ConfigProto as guildSnapshot and puts the city in kingdom 3. After initSkin it checks that a ListKingdomMembers request went out. It keeps the style's up drawable before calling showKingdomWar with an empty response, which should count as out of the queue. Afterwards it asserts the drawable is the same object.

Checking identity, not equality, is the point: any change to the shared style's up drawable must fail the test. Reading the static field by reflection avoids making it visible just for the test. If the production code already behaves, these tests simply pin that behaviour so it stays.